When a PDF that was already converted on the device as a text book is converted again with the MinerU service, the existing converted book gets the new EPUB file but keeps its old format and title. The reader then treats the EPUB as text under the old name. Re-conversion should make the book an EPUB titled for MinerU, while keeping progress, favourite, bookmarks and notes.

Today replaceFile in BookDao_Impl only updates filePath and lastReadTime and clears isFileMissing. The row's format and title stay whatever the earlier conversion stored. MineruPdfConversionWorker reuses the same parsed id when a conversion already exists and goes through replaceConvertedPdfPreservingUserState. So a book first converted locally, probably as a text book, keeps that format after the output becomes an EPUB, and the wrong parser would likely open it. I could delete the row and insert a fresh Book, but that would drop bookmarks, notes and progress, which the repository promises to keep. So I widen the UPDATE to also set format and title.

The interface signature, its KDoc and the repository method all need the new parameters. The repository passes BookFormat.EPUB.name, since its callers produce EPUB output. The title comes from the callers: the worker builds it once from R.string.pdf_convert_mineru_book_title and uses it for both the insert and the replace, and convertPdf passes its title through too. The test should convert locally first, then with MinerU, and check both format and title.